The remind list screen no longer lines up with its layout. The reminder layout's view ids are being renamed to clearer names, in step with the demand screens, and its included title bar is being unified with the shared one used elsewhere. This screen still refers to the old names, so it no longer builds. It also pads a separate status strip instead of the title bar itself, unlike the other screens. The screen should build again and behave as before. The title, back button, list and empty state should all keep working, and the status bar spacing should match the other screens.

Today `RemindListActivity` reaches its views through `binding_` using the older generated names. `remindPagerList` is the RecyclerView, `remindPagerListEmpt` is the empty view and `remindPagerTitle` is the included title bar. `updateEmptyState` shows the list when `notices.size > 0` and shows the empty view otherwise. `setupRecyclerView` attaches a `LinearLayoutManager` and the adapter. `initViews` pads `pmsNativeTitleBarStatus` for the status bar, paints `pmsNativeTitleBarLayout` white, sets the title to `R.string.remaind` and wires back to `finish()` behind `ClickUtils.isClickAllowed()`.

The layout ids are being renamed, and the other screens are moving to a common title bar with the same naming. So the generated binding probably now exposes `remindList`, `remindEmptyView` and `titleBinding`. I'll point each use at the new names and keep the logic as it is. The empty-state check, the adapter setup and the click throttling all stay the same. The one change in behaviour is the status bar padding. The detail and manager screens now pad `pmsNativeTitleBarLayout`, so I'll pad that view here too, rather than keep a separate status view. That view probably no longer exists in the shared title bar. I'll drop the old `pmsNativeTitleBarStatus` reference rather than keep a special case.

I still need to check the reminder layout XML and the shared title include. The ids must match, and the include's id must generate `titleBinding`. If any other class touches these binding fields, it needs the same rename. A test should cover three things. With an empty `notices` list, only the empty view is visible. After data arrives, only the list is visible. The title text, the white background, the back-to-finish behaviour and the top padding on the title layout should all still hold.